The banner host has two faults. When a banner is rebuilt from an ad that was stored across an orientation change, the new view stays blank because its creative is never loaded. When a network response is reported INVALID, the banner still shows its creative and keeps the ad, so clicks and impressions can be tracked for it. Stored ads should render again, and invalid ads should neither show nor be tracked.

Right now, on the stored path, `AdropBannerHost` takes the ad from `AdropOrientationManager`, removes it, and sends VALID. It never calls `loadCreative`, and the comment says this on purpose. That made sense only if the old view survived, but the new view after rotation starts empty, so the user sees nothing. I will call `loadCreative` on the stored ad's creative when it is there, using null-safe access, since `load` may return null. On the network path, `valid` already needs a non-empty id and format 1. Even so, `requestAd` is set to the raw ad, and the creative loads whenever the ad is non-null, even after INVALID is sent.

The fix is to set `requestAd` only when `valid` holds, and to load the creative under the same condition. Then the metric, the stored state and the rendering all agree. I will keep the `valid` expression as it is and only reuse it. An ad that is valid but has no creative still loads nothing.

`handleClick` and `trackImpression` probably need a look to confirm they do nothing when `requestAd` is null.

Tests should check three things. A stored ad loads its creative once and is removed. An ad with an empty id or a wrong format sends INVALID, leaves `requestAd` null and loads no creative. A valid ad loads its creative.